The estimated effort field on the task details screen shows bare numbers, like "2  3  15", without saying which is days, hours or minutes. Each non-zero value should carry its unit, in correctly pluralized, localized form, so users can read the estimate.

Today the builder for the estimated effort text appends each non-zero value of estimatedEffortDays, estimatedEffortHours and estimatedEffortMinutes. After each number it appends spaces, but no unit label. The spacing around days and hours already leaves a slot between two single-space appends, so the unit belongs there. For minutes, the unit goes after its single trailing space.

I'll use resources.getQuantityString with plural resources for days, hours and minutes rather than fixed strings. That way "1 day" versus "2 days" and language-specific plural rules work. These plural resources probably need adding to the string files in each locale; that still needs a look. The fields are strings, so I parse them with toIntOrNull and fall back to 0 if one isn't a valid integer. A non-numeric value would then pick the zero/other form. A test should check singular and plural forms for each unit and the skipping of "0" or null values.